After leaving a screen that put tabs into the toolbar, such as the playlists screen, the tab strip stays in the toolbar on the next screen, even one without tabs like Shows. Moving to another screen should clear the previous screen's toolbar view, so only screens that want tabs show them.

This file is a Java coroutine body whose resume path calls ResultKt.throwOnFailure on the result, so a failed result is rethrown before the toolbar is touched. It then sets viewModel.mutableToolbar to ToolbarReset.INSTANCE and returns Unit. To run it, MainViewModel.onDestinationChanged has to launch it in viewModelScope whenever the destination id differs from the last one seen. The first destination launches nothing, and re-entering the same id launches nothing either. From Kotlin the launch casts it to suspend CoroutineScope.() -> Unit. That cast goes more smoothly if the class implements the generic Function2<Object, Object, Object> and not the raw type. The Java code probably cannot see mutableToolbar as a plain field, because Kotlin properties normally reach Java through getters, so I call getMutableToolbar() here.

A screen with tabs places its own strip when its view is made, so a reset on leaving should not race with the new screen's strip. That ordering still needs a look. ToolbarReset becomes a UiEvent object. The MainActivityTest should check that after going from Playlists to Shows, no visible TabLayout is left in the toolbar container.